The Robolectric test sources still carry short labels such as J30, J31, J32, J42, C9, C10, C11 and C12 in their class javadocs and inline comments. These codes mean nothing to someone reading the tests on their own. They point at an outside numbering that the repository does not explain, and they clutter otherwise readable sentences. Please drop these tags from the test comments across the suite so that each comment explains itself in plain words. The wording around the tags should stay the same, and no test behaviour should change.

In the BLE test, the class javadoc starts with "J32 (with J30 and J31 as the scan uses them):" and then describes the scenario. The inline comments end in parenthesised tags: C11 for the no-position case, C9 for the first tag being processed at once, C12 for the hourly resend of an unchanged tag, J30 for reading and deleting the BLE log, and C10 for the background task stopping when Bluetooth goes away. The sentences already say what each step checks. The tags only cross-reference a numbering that a reader of this code cannot resolve, so they add noise and nothing else.

I could expand each tag into a short description of what it refers to. But each sentence already carries that meaning: "No position yet: a tag is not recorded" is the whole content of the C11 marker. So the simplest honest fix is to delete the tags and keep every word of the prose. In the javadoc, removing the leading "J32 (...)" clause leaves "after login the first sync starts the BLE scan; tag". I capitalise "After" and keep the rest of the paragraph as it is, with its line breaks, so the comment still reads as one paragraph.

There is one edge case. Some tags sit at the start of a sentence instead of in trailing parentheses, such as "C30:" in the free-field test. There the following word has to be capitalised so the sentence stays well formed. Other tags are embedded in lists, like "(J18, J19, J50)" in the upload test's javadoc. There I remove the whole parenthetical and keep the colon that introduces the list of changes. In GpsTest the javadoc has both a leading "J31:" and a trailing "(J32)", and both go.

The same cleanup has to reach every test file that uses these markers, not only this one. That includes the GPS test, the free-field test and the upload/renumber test, and probably others in the suite. I will search for the pattern of a capital J or C followed by digits inside comments, so that none is left behind. I need to be careful not to touch identifiers or string literals that happen to match. For example, the BLE test's literal "Init check: Android versie is OK" and the server table names must stay as they are. Only comment text changes.

Because only comments and javadocs change, nothing in the executable code moves. The asserts, the `until` waits, the `deliver` calls, the `setLocation` coordinates and the `idleMinutes` steps all stay as they are. No new test is needed. The check is that the suite compiles and behaves as before, and that a search for the tag pattern in test comments finds nothing.